CameraData uses a hard-coded 150 ms pause around the LED toggle and around stopping the preview. The same bare literal is repeated four times, so the timing cannot be read or tuned in one place. The delay should come from a single shared, named setting.

Right now, when a camera is present, the LED routine sleeps 150 ms, calls camera.turnLED(mcprLedValue), and sleeps 150 ms again. The stop routine does the same around camera.stopPreview(). These four copies of the number drift easily. The rest of the project is already moving toward named values, such as the Define.ProductGroup constants for running types and Build.VERSION_CODES for API levels, so the interval belongs in Define as well.

I will point all four sleeps at one Define.LED_INTERVAL. That constant needs to exist in Define and should keep the value 150 so timing stays as it is today. A separate LED constant and preview constant would be clearer about intent, but both use the same pause now, and splitting them adds nothing until someone needs different values.

The exception handling and the null check on camera stay untouched. A check should confirm the constant equals 150 and that each call still waits before and after the camera call.